The notification banner carousel in NotificationBannerWidgetAdapter refers to its snap helper through an unclear class name, c1_2, imported from androidx.recyclerview.widget. That name hides what the banners are meant to do when swiped. Each swipe should settle on exactly one whole banner, page by page, and the code should state that plainly.

In the bind, the horizontal RecyclerView gets a LinearLayoutManager, its adapter, and nested scrolling turned off. It clears onFlingListener and then attaches c1_2 to the list. The intent only comes through in the comment about clearing a fling listener "before c1_2 attaches". Given how the helper is attached and that it needs a clean fling listener, it is probably a one-page snap helper. The natural fix is to import PagerSnapHelper from androidx.recyclerview.widget and attach that, with the comment naming it.

I am not adding a custom snap helper or a plain LinearSnapHelper. The banners should move one at a time, which is what PagerSnapHelper does. Keeping onFlingListener = null before attaching still matters on rebind, because attachToRecyclerView throws if the list already has a fling listener. Any other place that uses c1_2 probably needs the same swap, and I still need to check for those. A test should rebind a holder twice without a crash, and a fling should land on a single banner.